The callback that bridges a pending Play services result into a task is typed and named confusingly. Its result field is declared as an unrelated Glide class even though it always holds a BasePendingResult. Its task source uses a local type rather than Play services' TaskCompletionSource. Status checks read as `a()`, `M` and `H`. It should hold and complete the real types and use the readable Status API, behaving as before: deliver the converted value on success, and fail the task with an exception built from any other status.

Right now `ResultCallback` takes a `BasePendingResult` in its constructor but stores it in a field typed `com.bumptech.glide.f_2`. It then reads that field back and casts it to `BasePendingResult` before touching `N`, `x` and `U`. The task side is a `tasks.CompletionSource`. On a status whose `a()` is true it takes the result without waiting, forcing `Status.M` on a failed zero-length await and `Status.H` on interruption. Otherwise it calls `errors.ApiExceptions.fromStatus`. The field type has nothing to do with pending results, and the one-letter status names hide which case is which, so the cause is simply wrong declared types and unclear names.

I will type the field as `BasePendingResult` and make the task source `com.google.android.gms.tasks.TaskCompletionSource` in both the field and the constructor. I will use `isSuccess()`, `RESULT_TIMEOUT` and `RESULT_INTERRUPTED`, and build the failure through the exception mapper's `fromStatus`. I could instead keep the odd field type and lean on the cast, but that leaves the field's meaning hidden. The cast becomes redundant but harmless, so I leave it. The take-once logic under lock `r` and both `checkState` messages stay as they are.

Other places need a look. Callers constructing `ResultCallback` must now pass a `TaskCompletionSource`. The mapper's `fromStatus` has to accept a `Status`. Tests should pin down four things:
- a successful status with a ready result completes the task with the converted value;
- a result that isn't ready has `RESULT_TIMEOUT` forced before the "Result is not ready." check;
- a second take fails with "Result has already been consumed.";
- a non-success status sets an exception on the task.